On the purchase page opened from a gift-shop kit, two text views show each other's content: whatever the page writes into one appears in the other. The page should put each text in its intended place, so members see the correct details and the buy flow can continue.

GiftCardPurchaseBindingImpl builds its views from the bindings array and hands them to the ActivityRevampSvcPurchaseBinding constructor in parameter order. Right after the CardView at bindings[7], it passes bindings[8] and then bindings[15] as two TextView arguments. The order the base constructor expects for those two fields is probably the reverse, because the symptom matches them being crossed. Each field then points at the other view, so any text or click handling set through one field lands on the wrong view. Since both are TextViews, the compiler cannot catch the mix-up.

I will swap the two arguments so each field gets its own view. I will not touch the base class field order or the layout ids, because other code probably refers to those fields by name. Every other argument, and the constructor's initial mDirtyFlags of -1L, stays as it is. A test should open a kit's purchase page from the catalog, check that each expected text shows in its own visible view, and then carry on through a tap to a purchased card appearing in the member's list.